On the send-gift screen, when one tab (minutes or internet/3G) has no gifts for the number, the screen shows the "not valid" message and hides the picker, its label, the service info, the terms and the send button. If the user then switches to the other tab, which does have gifts, those controls stay hidden. The gifts can't be picked or sent. Switching to a tab that has gifts should bring the picker and send controls back and hide the message.

Today, when a tab's list is empty, some code probably hides notValid's counterparts: the picker, lblSelectBalance, theService, termsAndConditions and the action root. It also shows notValid. I still need to confirm where that happens. The non-empty paths never undo this. The tab handlers for tab_3g and the minutes tab go straight into balancePicker.apply when ListResponseIntenet or ListResponseMin is initialized and non-empty. The two observer branches that make binding.cont and the action button visible also leave notValid and the other controls alone. So the hidden state left over from an empty tab sticks. This happens whether the empty list is the first one to load or the user has just left that tab.

I'll add one private helper that hides notValid and makes the action root, theService, termsAndConditions, lblSelectBalance and balancePicker visible. I'll call it in every place that is about to fill the picker: both tab branches and both observer else-branches. A single helper keeps the four sites from drifting apart. Resetting visibility only inside the empty-list branch wouldn't help, because the bug is the missing restore on the non-empty paths. Tests should cover both orders. In the first, minutes is empty, the user visits it, returns to 3G, and can pick and send a gift. In the second, internet is empty on load, and switching to minutes shows the picker and action with notValid hidden.